The view binding for the report screen's submit item holder still uses unclear helper names and a clearing method called `a()` instead of `unbind()`, so it does not match the `Unbinder` contract or the other bindings. It should bind `btnSubmit` and clear it through the standard ButterKnife API like the rest.

Right now the binding constructor looks up `R.id.btn_submit` through a fully qualified call to `butterknife.a.b_2.a`. That call takes the same arguments as a required, typed view lookup. I don't know where the name comes from. The clearing method is `a()`, and it is marked `@Override`. `Unbinder` probably declares `unbind()`, so this either fails to compile or is never reached by callers that call `unbind()`. The other binding classes are moving to `butterknife.internal.Utils` and `findRequiredViewAsType`. I'll do the same here: add the `Utils` import instead of keeping an inline qualified name, and rename the method to `unbind()`.

The body of the clearing method stays as it is. It throws `IllegalStateException("Bindings already cleared.")` when called twice, and the field is nulled so the holder drops the view. A test should check three things. First, `btnSubmit` is set to a `Button` when the layout has `btn_submit`. Second, a missing view fails with a message naming "field 'btnSubmit'". Third, a second `unbind()` throws. Any callers of the old `a()` still need a look.